Calling reset on the locker plugin before any BLE connection exists never gets an answer, so the Dart side hangs until it times out and cannot reset again. Reset should answer success right away in that case, every time. Reconnect attempts should also not pile up stale GATT clients.

In reset(), everything that eventually invokes the callback sits inside gatt?.let. When no connection has ever been made, gatt is null, so nothing runs. The callback is never called and resetRequested is probably left in whatever state the call set, which may be why a second call also goes unanswered. The fix is an early branch for a null gatt. It clears resetRequested and invokes the callback with a zero state and a RequestResult holding code 0 and an empty byte array. The gatt?.let block is skipped anyway in that case. I am not inventing a separate error reply, because with nothing connected, "reset done" is the true answer.

While I am in the connection code: the connect path assigns a fresh connectGatt result to gatt on each retry without closing the old one. That probably leaves orphaned clients holding system GATT slots, so I will close the previous gatt first.

The test should call reset twice on a fresh plugin with a short timeout and expect state 0, code 0 both times. That pins down both the missing answer and that the call can be repeated.